StringListConverter has needless raw-type casts. The JSON-to-list path casts the Gson result to a raw List, and toJson copies its argument into a raw Collection just to check null or empty. Clean this up so the code is type-safe and readable, with no change in behaviour.

Today the string-to-list method builds a Type from the anonymous StringListConverter$stringToList$listType$1 token and casts the result of gson.fromJson to a raw List. That cast drops the generic type and draws an unchecked warning. Gson's fromJson(String, Type) is generic in its return type, so the value can be returned directly and inferred as the method's return type. In toJson, the List<String> parameter is assigned to a raw Collection local only to call isEmpty, which List already has. I'll test the parameter directly and drop the now-unused java.util.Collection import.

Behaviour must stay identical. A null or empty list still returns null, as the doc comment promises, so an empty list still reads back as null. The Gson type token and the early null return in the reader stay as they are. A test should pin down four cases: null in gives null out, an empty list gives null, a non-empty list round-trips to an equal list, and JSON for a string array parses back into the same strings.